The pocket-money dialog's code is hard to read. Its static entry point is called `show3`, which says nothing about what it does: it fetches the withdrawal options and opens the dialog only if data comes back. Inside the dialog, a local named `adapter` actually holds the grid layout manager, and a snake_case local holds the withdrawal amount. Please give these clearer, conventional names and simplify the call sites, with no change in behaviour. Callers such as the task view and the task tab fragment should keep working.

The companion factory `show3` builds an `HttpClient` instance into a local, requests "/v1/withdrawal/list", toasts the message on error, and creates the dialog only when data arrives. The name hides all of that, and "3" looks like a leftover variant. I'll rename it `loadAndShow`, which matches `LotteryDialog.loadAndShow`, and call `HttpClient.getInstance()` inline because the local adds nothing. The two callers I know of, `TaskView` and `TabTaskFragment`, both need updating. I should also search the project for any other `show3` users before renaming.

In the withdraw handler, `val manager = ShareWithdrawApi` only aliases an object, so I'll call `ShareWithdrawApi.withdrawRedPacket` directly. `withdrawal_amount` becomes `withdrawalAmount`. The bean field keeps its name because it maps to the response. The success condition stays exactly `withdrawalAmount > 0`, followed by dismiss, `saveUser`, the `ChallengeChangedEvent` post, and the success dialog. The `select!!` and `it!!` assertions stay as they are, since changing them is out of scope.

The worst name is in the grid setup. A local `adapter` holds a `GridLayoutManager` and shadows the `adapter` property, which is why the real adapter has to be assigned through `this.adapter`. Renaming the local to `layoutManager` ends the shadowing, and the comment that warned about it can go. I'm keeping `this.adapter` anyway so the assignment stays explicit. A null `items` list still leaves the RecyclerView without an adapter. Because all of this is renaming, the only test need is that the project compiles and that tapping the entry still loads the list and opens the dialog with a two-column grid.